The public method names on the listed-stock adapter are inconsistent with the sibling adapters and fragments that are being aligned in the same pass. The adapter's accessors for the expanded row and for replacing its items should follow the shared selected-position and data naming, so callers read consistently across the stock screens.

Today ListedStockAdapter exposes getExpandedPosition and setExpandedPosition around an expandedPosition field. The setter stores the value and calls notifyDataSetChanged so getView re-applies the expand toggle. It also exposes setItems, which ignores a null list and otherwise replaces the items and clears the expansion. The surrounding adapters are moving to shared names: IpoResultAdapter's list setter becomes setData, and the coupon popup reads a selectedPosition from its adapter. So I rename these to getSelectedPosition, setSelectedPosition and setData. Behaviour stays exactly as it is.

I only change the public names. The field stays expandedPosition, and so does the parameter name, so the bodies and comments still hold. A deeper rename would touch more lines for no behavioural gain. Every caller of the old three names probably needs updating, and I still need to search for them. One test should pin that setSelectedPosition still triggers a rebind. Another should check that setData with null keeps the current items while a new list resets the expansion.